TimeSetupFragment inflates its layout and looks up its views using bare integer literals instead of resource references. Nobody can tell which layout or view each number means. The numbers will also silently point at the wrong resources, or at nothing, once the resource table is regenerated. The fragment should refer to its layout and its four views through the app's generated resource references, so the code stays readable and survives rebuilds. Its runtime behaviour should not change.

Right now onCreateView calls layoutInflater.inflate with a raw integer. It then walks a nested chain of ViewFinder.findById calls for an ImageView, two NumberPickers and a TextView, each keyed by another literal. The running `id` variable records which lookup is in progress, so the eventual exception can name the first missing view. These literals are generated resource values copied into source. They say nothing about intent, and they stay correct only as long as the resource IDs never move. The fix is to import the app's R class and use R.layout.fragment_time_setup along with R.id.img_time, R.id.npkHour, R.id.npkMinute and R.id.text_title. I am doing the same thing in DumbbellSetupFragment and UserInfoSetupFragment.

I'm keeping the nested null-check structure and the `id` tracking exactly as they are. Flattening them into a generated view binding is tempting, but it would change the failure behaviour and widen the change. Each `id =` assignment has to reference the same constant as the findById call that follows it. Otherwise the exception would name the wrong view, so that pairing is where the real care goes. I should confirm that those names exist in the layout XML and that the literals they replace really equal them. A test should inflate the fragment and check that the binding is populated. Ideally a second test removes one view and checks that the error names that view's ID.